The payment screen (VByr) does not read as ordinary Android code, and probably does not build against the real libraries. Its dialogs are assembled with one-letter builder calls such as h, i, m, r, p and s. The action bar is set up through d0().r(true). Its JSON handling goes through JsonSerializer and TypeTokenHelper, whose origin is unclear. The screen should use the standard AppCompat dialog and action-bar API and Gson, the same as the other activities. It must keep exactly the same prompts, buttons, payment rules and stored JSON, so that the screen can be maintained and built.

Right now VByr builds every AlertDialog through methods with names like h, i, m, p, r and s. The payment-method warning calls h(message), then i(ok, dismiss), then s(). The confirm dialog uses r(dialogLayout), i(cancel, VByr::dismissDialog) and, only when allowed, m(ok, confirmPay). The non-cash picker uses p(title), i(cancel) and setAdapter, then s(). The menu callback calls d0().r(true). For JSON, the screen serialises getListStockVarian with a JsonSerializer and reads the "listProduk" extra through a TypeTokenHelper subclass. Some calls in the same file are already standard, such as setOnDismissListener and setAdapter, which is odd next to these names.

The cause is that these identifiers are not the public AppCompat or Gson API. They probably do not resolve against the androidx AlertDialog.Builder, and the JsonSerializer and TypeTokenHelper imports need a look to confirm they exist at all. The sibling activities (VAdStkPrd, VAdItmStk, VCstmWrd) are being moved to the same standard calls at the same time. I want VByr to match them, not to carry a local shim.

The mapping follows from how each call is used. h takes the message and p takes a title resource. i is paired with cancel or dismiss, so it is setNegativeButton, and m is paired with confirmPay, so it is setPositiveButton. r takes an inflated layout, so it is setView, and s ends each chain, so it is show. d0().r(true) in onCreateOptionsMenu is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits the nearby comment about the action bar being clickable. For JSON I use Gson and TypeToken<List<Item>>, the same pattern as VCstmWrd. I considered writing thin wrapper methods under the old names, but that would keep the code unreadable and diverge from the other screens, so I rename in place.

Behaviour has to stay identical. The "choose payment method" warning deliberately puts OK on the negative slot, and I keep it there and do not move it to the positive button. The positive button is still added only when getPayAllowLess is "1" or the sale is not underpaid. With getPayNoConfirm at "1" and no block, handlePayButton runs and show is never called. The dismiss listener still re-enables the buttons. getSupportActionBar can return null if the theme has no action bar. The old d0() call had the same exposure, so I am not adding a guard here. The unchecked cast on the fromJson result stays.

Elsewhere, the build file probably needs the Gson dependency declared if it is not already there. I also need to check whether any other class still imports the json and reflect packages. The stored stok_var string matters most, because existing transaction rows hold JSON in whatever format the old serialiser wrote. I should confirm that Gson writes field names and null handling the same way, so that old and new rows parse alike.

A test should pin down a few things. A round trip of a List<Item> through the "listProduk" extra must come back with equal contents. A varian stock list must serialise to the same string as before. With paymentMethod "1" and non-cash on, pressing btnBayar must show the warning and return without saving. The confirm dialog must lack an OK button when underpaid and allow-less is not "1". The no-confirm setting must save without showing a dialog.